The USB protocol driver still depends on its own separate secure and plain frame readers and on buffer, manager and receiver calls that no longer line up with the rest of the code. The shared frame codec that should serve every transport only accepts BLE packets and uses a BLE helper for its length fields. Because of this, the USB path probably either fails to build or keeps duplicated parsing. The goal is for USB frames to be decoded by the same shared codec, with the command value and flag bits read correctly. Encrypted payloads, plain payloads, the frame tag and outgoing writes should all behave as they do today.

Here is what the driver does today. `dispatchCommand` switches on `buffer.getCommand()`, and one of its cases is 115. `handleDataFrame` tests bit 2 and later bit 1 of `buffer.getFlags()`. When `isEncrypted()` is true, it reads the payload with `SecureFrameReader.readPayload` and writes it to `dataBuffer` only if the result is non-null. Otherwise it writes `PlainFrameReader.readPayload` straight into `dataBuffer`. When `skip == 0`, it builds the final payload with `StreamBytes.toBytes` and reads the tag with `PlainFrameReader.readTag`. Outgoing data goes through `manager.write(data)`, after which `written` is set to 1. The broadcast receiver is built as `new IntentReceiver(this, null)`.

The underlying problem is duplication plus a transport dependency. `FrameCodec` already holds the logic for extracting bytes from a frame and reading its first byte, but its signatures take `BlePacket`. Its length fields are also combined through `BleGattClient.toUnsignedShort2`, so it cannot serve the USB path. The USB side therefore has its own reader classes. I want a single codec working on `TextBuffer`, since that is the type the USB driver handles. The codec only needs `getMark()` and `getBuffer()`.

I could make `FrameCodec` generic over some shared interface, or keep the USB-specific readers and just patch them. Retyping the codec to `TextBuffer` is smaller, though, and it removes a parallel implementation rather than keeping two in sync. The encrypted path will call `FrameCodec.extractBytes` and the tag read will become `FrameCodec.firstByte`. The plain path moves to `PacketUtils.readBytes`. I probably need to confirm that its output matches what `PlainFrameReader.readPayload` produced. The two-byte length combination inside the codec should come from a helper on the USB driver, `combineBytes`, instead of the BLE client.

Several edge cases need care. `extractBytes` only produces bytes when `getMark()` is greater than 8, so short encrypted frames can yield null. The existing null check in the encrypted branch must stay. The plain branch has no such check, so I still need to look at whether `PacketUtils.readBytes` can return null and what `dataBuffer.write` would do with it. `firstByte` returns `getBuffer()[0]`, so an empty buffer would throw. Inside the codec, each length value is rejected if it is negative or greater than `_stream.length - i - 3`. That means `combineBytes` must reproduce the old unsigned combination exactly, or frames will be truncated early.

The accessor renames need checking against `TextBuffer`. `getLimit()` must yield the same command value `getCommand()` did, so that case 115 and the other cases still match. `getCurrentChar()` must carry the flag bits that `getFlags()` carried. If either differs semantically, dispatch or the 2/1 flag handling will break silently. `manager.writeData` should keep the old write semantics. `IntentReceiver` needs its single-argument constructor to exist, and any other callers of `FrameCodec` that pass a `BlePacket` must be updated or given an adapter.

A test should pin down several things. A `TextBuffer` carrying command 115 must reach the matching case. With bit 2 set, an encrypted frame whose mark is 8 or less must append nothing to `dataBuffer`, while a longer one must append the extracted bytes. A plain frame must append the bytes from `PacketUtils.readBytes`. The tag must equal the buffer's first char. Clearing or setting bit 1 must drive the skip decision as before. A successful send must call `writeData` and report 1. Finally, the codec's length parsing should be checked against frames whose declared length is exactly `_stream.length - i - 3` and one byte over it.